The home screen's header and its start-up hand-off need to work, and the tests should prove it. The cart, favorites and logout controls in the header should do their jobs: the cart title shows the item count, favorites opens the wish lists, and logout clears the session and hides itself. When start-up passes data to the home screen (show the cart, a web page URL, a collection handle, or a product handle with a variant), home should open that screen once. Every kind of menu entry should open its own screen. Right now none of this is checked through the real views, so broken wiring would go unnoticed.

Today the home test builds the activity with no intent. It checks the header and the account fragment through views, but it tests favorites and logout by calling the view model directly: it calls favoritesClicked, reads clickedMenuEntryLiveData for MenuDestination.WISH_LIST, then calls logout and checks that the token is gone. That proves the view model's logic. It does not prove that tapping the header's favorites, cart or logout view does anything, because nothing confirms the activity wires those views. Nothing exercises launch extras or the range of menu destinations either. I am wiring the header controls in the activity and having it open the screen that start-up handed on, so the tests need to press real views and read the intents that come out.

To do that, the home() helper needs an optional Intent, defaulting to a plain HomeActivity intent, so a test can pass extras. I also want a small screen() helper that reduces a started intent to its component's simple class name. That keeps the assertions readable ("CartActivity", "WebViewActivity") without tying them to package paths. Shadow activities' nextStartedActivity gives me each intent in turn, and it returns null when nothing started. That null lets me check that a "showCart" value of "false" opens nothing.

For the header I set the cart count to 2 and expect "My cart (2)", and I expect logout to be hidden while logged out. Login state is read in onStart from the stored token, so after writing the token I build a fresh home instead of reusing the first one. On that fresh home, tapping cart should put a CartFragment in the container, favorites should start WishlistsActivity, and logout should clear the token and hide the logout view again. The header colour check and the instant-app "Install the app" check stay as they are, and I keep them on the first activity.

Launch extras get their own test. Each case builds a new home with one set of extras. "showCart" set to "true" opens CartActivity. A URL opens WebViewActivity with the same "url" extra. A collection handle opens ProductsListActivity and passes the handle on. A product handle plus a variant id opens ProductDetailsActivity with both. The activity only opens the launch screen when savedInstanceState is null, so a recreated activity does not open it a second time. A test for rotation could come later.

For menu entries, I tap the fourth child of the menu for the wish list while logged in. I send the rest through onMenuEntryClicked with SettingsMenu-backed entries: "contact_sharing" goes to ReferralActivity, "sms_optin" to SmsOptInActivity, "webview" to WebViewActivity carrying both url and title, and "collection" to ProductsListActivity carrying the collection id. The install entry should fire ACTION_VIEW on the market URI for the app's package. The collection path probably goes through ProductsListNavigator, so the tracker's CollectionViewSource gets a side_menu value for that source.

Outside this test, the start-up UI walker's text collection should treat a WebView as its URL. End-to-end checks can then see which page start-up opened. It is worth a look whether any other caller relied on clickedMenuEntryLiveData for favorites. The activity now observes showFavoritesLiveData, so the old assertion on the wish-list destination no longer describes the real flow.